The comment above `execute` in the information fragment's handler has one line that runs far past the width of the lines around it, and it says "looks it up by" where "reads it by" is wanted. It should be rewrapped to match its neighbours, without changing what it says.

The comment on `execute` says that only a reply whose "code" field is "0" is accepted, and that newBean, list, newsCount and pagerData are then all filled from that one reply. The raw JSON is stored in dao under the journal's date. A fresh adapter is set, so selectIndex restarts at 0. Any other code shows a toast and keeps the current list. Only JSONException is caught, and a null msg.obj throws through toString. All of that is accurate against the body as far as it goes. The only problems are that one line overruns the width the rest of the block keeps, and that "looks it up by" reads awkwardly.

I am only rewording "looks it up by" to "reads it by" and refilling the lines at a consistent width. No claim changes, and the code is untouched, so there is nothing to test. I leave the null-payload note as it is, because it describes current behaviour.